Loading speaker ages from a label file in SuperVectorGMM leaks the open reader whenever reading fails partway. Any failure, including a line count that doesn't match the number of speakers, is only printed, and execution continues with incomplete ages. Failures should close the file and stop the caller.

Right now fillAgeArray opens a BufferedReader over the label file inside a plain try, reads lines into ages, and then checks that num equals ages.length, throwing "Number of lines in label file and number of speakers differ" otherwise. Every exception, that one included, lands in a catch that only calls printStackTrace. So a missing file, a bad line or a count mismatch leaves ages partly filled or default, and the caller carries on as if loading worked. Where the reader gets closed in the non-exception case I'd need to check, but on any exception it is never closed.

I'll turn the try into try-with-resources so the reader closes on every path. I'll also rethrow from the catch, wrapped in a RuntimeException, since the method signature declares no checked exceptions. I'm keeping printStackTrace so the logging stays as it is. Callers that relied on silent continuation probably need a look. A test should feed a label file with the wrong number of lines and expect a RuntimeException.